If the Today screen stays open past midnight, going back to it still shows the previous day's budget and spending, because the screen keeps the date it had when it was first opened. Coming back to Today after the date has changed should show the new day, with a fresh budget. The Today tests should cover this, and the rest-logging test should be reliable.

Right now `TodayViewModel` sets `_todayDate` once, when it is created. `refreshData` calls `repository.getTodayOrCreate()` but throws away the result, so the flows keyed on the date keep reading the old day. The fix is to assign the returned row's `date` to `_todayDate` in `refreshData`. That way the new date is the one the repository actually resolved, not a second clock reading that could disagree with it. The ViewModel comment that says the date is never updated has to be rewritten. I still need to check that going back to Today from History really calls `refreshData`, and that `getTodayOrCreate` and the `SimpleDateFormat` both use the default time zone.

To pass midnight in a test I switch `TimeZone.setDefault` rather than faking a clock. Pacific/Kiritimati and Etc/GMT+12 are 26 hours apart, so they are never on the same date and the test cannot depend on the time of day it runs. The test starts with 36 of 100 spent and waits for "64 of 100". It then changes the zone, goes to History and back to Today, and expects "100 of 100". The original zone is restored in a `finally` block so other tests are not affected. In the rest-logging test I wait for the "1.6 points" price before tapping Nap, so today's row has loaded before the nap is capped at 15% of the budget.